The background loading in MainActivity and in the other screens goes through RxJava under short, unclear names: a static `c_2.a(0)` followed by chained calls to `a`, `b` and `a`. These need casts to the `g` / `b` function types. Nobody can tell which call maps and which schedules, so the pipelines are hard to read and easy to get wrong. Please express them with the standard RxJava API. Keep each screen's loading and threading exactly as it is.

Today `loadData` starts with `c_2.a(0)`. It feeds that through a lambda cast to `g<Integer, List>` that calls `loadPermissions`. Then come `.b(singleScheduler)`, `.a(mainScheduler)` and `.a(ActivityCallback)`. From the argument types, the steps are probably `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I'll rewrite the chain as `Observable.just(0).map(...).subscribeOn(...).observeOn(...).subscribe(...)` and import `rx.Observable` in place of `rx.b.g` and `rx.c_2`. The scheduler holders and the callback stay the same. I'm not adding a helper or wrapper, so each call site stays a plain, readable chain.

Once the explicit `g` cast goes away, `map`'s output type is inferred from the lambda. `loadPermissions` returns a raw `List`, so it needs to return `List<CheckedValue>` to match `ActivityCallback<MainActivity, List<CheckedValue>>`. The same rewrite applies to PhotoShowActivity, OpenTxtActivity and PhotoPermissionActivity's two chains. ClipboardShowActivity's 600 ms timeout becomes `Observable.timer` with a plain `subscribe`. Other callers of `c_2` still need a look. A test should check that each screen still loads off the main thread and delivers its result on the main scheduler through `onResult`.